When a quiz question request is validated, a missing points value and a missing or negative time limit all come back as the same generic invalid error. Callers cannot tell which field is wrong, so they cannot show a useful message. Each problem should be reported distinctly.

Today the validator adds QuizQuestionError.INVALID when points is null, again when timeLimitMillis is null, and again when the limit is negative. In the negative case it returns right away. A zero limit passes. Because one constant covers every case, a request with both fields null yields INVALID twice and says nothing about which field failed. I want one error for missing points (POINTS_REQUIRED) and one for a bad time limit, whether null or negative (TIME_LIMIT_INVALID). I am keeping the checks and the early return exactly as they are, so only the reported values change. I prefer typed error constants to attaching message strings, because the rest of the code matches errors by identity.

The enum needs the two new constants. The quiz question response handler compares against QuizQuestionError.INVALID, so it must now recognise both new values or it will throw on them. The quiz session validator and its handler have the same shape and should get the same split. Whether anything else still relies on the old INVALID constant needs a check. Tests should cover these cases: null points gives POINTS_REQUIRED; a null limit gives TIME_LIMIT_INVALID; a negative limit gives TIME_LIMIT_INVALID and returns early; a zero limit adds no time-limit error; and when both are null, both distinct errors appear.